The login screen's view model no longer builds against the current base classes and supporting code. The event wrapper, the MVI base class, the call helper, the use-case holders and the UI models have all been renamed or reshaped. The init result is also wired to the wrong state fields: a boolean lands in the home-navigation event and a navigation value lands in the force-update flag, so a required update is never shown. The screen needs to compile again. When init reports a forced update, the update dialog should appear. Otherwise the init language should be applied and navigation should resolve to FORCE_RESTART or DIRECT.

Today LoginViewModel is written against APIs that have moved on. It uses Event2, the MviViewModel type parameters in the order intent, action, state with LoginViewState.initial, and a generic makeCall taking dispatcher, block, errorHandler and successHandler. It invokes loginUseCase and getTokenUseCase directly. It reads fields that no longer exist: success on the login and token models, id on a role, status.canNavigateHome on the init data. The view state now carries Event<LoginNavigation>? for navigateToHome and Event<Boolean> for showForceUpdateDialog. The login and token models now expose getFullToken, getConfig and roleId, and the use cases extend a BaseUseCase with no argument. The file can't compile as it stands.

There is also a real logic fault under the renames. The InitLoaded branch sets navigateToHome to a boolean event. The ChangeLanguageLoaded branch puts a LoginNavigation into showForceUpdateDialog. The two fields are crossed. The intended flow is clear from the comments. Init decides whether an update is forced, and if so the dialog flag is raised and loading ends. If not, the init language goes through ChangeLanguage, and the language result picks FORCE_RESTART or DIRECT for home navigation. So I key InitLoaded on accessUiModel.forceUpdate and move the navigation value into navigateToHome. The condition also reads differently now: the old branch stopped when home could be opened, and the new one stops only when an update is forced.

For the network calls, I route login and token through the existing wrappers that build LoginFlow and GetTokenFlow rather than calling the use cases. Those wrappers read viewModel.userRepository and viewModel.tokenRepository, so the constructor parameters have to carry those names. That is why I rename them instead of keeping loginUseCase and getTokenUseCase. The flows map each result through the mapper held by the use case, which is where the UI models come from. makeCall is no longer imported from mvi, so it is probably a member of the base class now. It takes collectDispatcher, call, onError and onCollect and isn't generic, so I cast the collected value to LoginUIModel?, TokenUIModel? or InitResultData? at each use. The language change in the ChangeLanguage intent goes through the suspend wrapper over the InitRepository that AppLanguageUseCase now holds.

The init cleanup also has to follow the renamed members. The session is cleared via sessionUseCase.loginRepository. The user repository's clearing call is now nukeLeaveTypes, a name that is unclear, and I should check that it still clears everything the old call did. KEY_USER_ROLES is removed through storage.preferences.edit(). Device registration uses provider.load() and sendDeviceInfo. The constructor renames may break any DI module or factory that passes these by name, and that still needs a look. LoginViewState also drops the override on loadState, so MviState probably no longer declares it.

Edge cases, with behaviour kept as it is. A null init language skips the repository call and ends in DIRECT, as before. Only an explicit true gives FORCE_RESTART. GetToken is still requested only when getFullToken is true and still takes roles[0]. The mapper can drop null-mapped roles, so that list may be shorter than the role count, and I'm not changing the indexing here. GetTokenLoaded fires before the getConfig check, so loading ends even when no token follows.

Tests should pin the init split. With forceUpdate true, the state reaches LOADED with showForceUpdateDialog holding true and navigateToHome untouched. With forceUpdate false or missing data, a ChangeLanguage intent follows, and a true result yields navigateToHome FORCE_RESTART while null or false yields DIRECT. A successful login with getFullToken should send GetToken with the first role's roleId, and a token model with getConfig true should trigger Init.